The onTokenExpired command classes name the three values passed to showTokenExpired differently in each view state. In BetDetailsPresenter they are visible, readableMsg and token, which misdescribe them. The names should match across view states as loggedOut, title and message, so readers and replays agree.

Right now BetDetailsPresenter's OnTokenExpiredCommand stores a boolean and two strings as visible, readableMsg and token, and apply passes them to showTokenExpired in that same order. The sibling commands in the other view states use their own names for the same arguments: error/message/username, enabled/token/message, isToken/accountPeriod/errTitle, forced/token/reason. The call works, but the names suggest the second string is a message and the third a token. That makes it easy to read the meaning wrong or swap arguments later.

The argument order stays as it is. I only rename the constructor parameters and the public final fields to loggedOut, title and message, and update apply to match. The javadoc goes from "token or message" to "title or message". Behavior does not change, including the "onTokenExpired" tag, AddToEndStrategy and null being stored as-is. The fields are public, so anything reading visible, readableMsg or token elsewhere needs a look. A test should check that apply forwards loggedOut, title and message to showTokenExpired in order, nulls included.